The coroutine that reads a response body still expects the older request-spec type and goes through an HTTP client field and a static error helper on the sync client. Callers now build requests with a standard OkHttp `Request.Builder`, so they have to convert before they can use this reader. The reader should accept a `Request.Builder` directly and send every read through the sync client's shared base client. Error responses should be rejected before the body is read, and the cleanup behaviour around the blocking read should stay as it is.

Right now `ReadBodyLambda` stores an `A.f_2` request spec. It creates the call with `SyncClient.httpClient.b(this.request.l())` and checks errors through the static `SyncClient.throwApiError(this.client, execute)`. Before the blocking `responseBody.c()` read, it launches a cleanup job by constructing a `DelayedCleanupCoroutine`, and the surrounding finally cancels that job. I want the stored field and the constructor parameter to become `okhttp3.Request.Builder`, so callers can hand over what they already build.

For the call, I build the request with `this.request.build()` and wrap it in `r.i0_2`. I then create the call through `E6.t_2` over `SyncClient.baseClient`. What those two wrappers do exactly is unclear; they probably adapt the OkHttp request and client to the call type this code already uses (`I6.i`). I'm keeping the shared client on purpose rather than taking a transport as a parameter, so every read still goes through one client. The comment needs to name `baseClient` instead of `httpClient`.

Error handling becomes the instance call `this.client.throwApiError(execute.response)`, and it still runs before any body access. For cleanup, I launch through `m6.D_2.w` with a small lambda that calls `DelayedCleanupCoroutineKt.delayedCleanup(responseBody, newCall, cont)`, instead of instantiating the coroutine class. The launch order and the cancel in finally stay the same. I also type `coroutine_suspended` as `Object` to match how it is returned. One edge case is that `build()` can throw if the builder is incomplete, and that happens before any network call; callers probably should see that failure as-is. Tests should check three things: an error response throws without reading the body, the cleanup job is cancelled on both a successful and a failing read, and a request from the builder reaches `baseClient`.